Several SMALLINT columns in the table definitions declare a display width of 4 with a "###0" mask, even where the real values are far shorter. In KriterijRezTMPTable, trajanjeRez needs only three digits. Each field's width and mask should match the digits the domain actually uses, so forms and validation stay consistent.

Right now trajanjeRez in KriterijRezTMPTable is a nullable SMALLINT with length 4 and format "###0". Those two values look copied from a generic SMALLINT template, the same one used for radVrijemeOd, radVrijemeDo and the kapac fields. They don't reflect how long a reservation duration can actually be. I am setting it to length 3 with mask "##0". The same kind of fix is going into other tables at once: sifStatus, sifSmjer, and sifPosStat in PosStatTable and StudPosStatTable become 3 digits, and several code and ordinal fields, including sifPosStat in PosStatAkGodTable, become 2.

I am keeping the SQL type as Types.SMALLINT and the nullability unchanged, so only the display and input metadata changes. The neighbouring time and capacity fields stay at 4. Those really can reach four digits, so narrowing them by the same pattern would be wrong. Edge case: any stored value of 1000 or more would no longer fit the mask. I still need to check the existing data, and any forms or reports that read this length. A test should confirm that trajanjeRez reports length 3 and mask "##0" and that the fields around it keep their old widths.